FileCopyContinuation, the coroutine body that copies a picked file into its destination, still implements the unclear SuspendFunction2 interface and takes an equally unclear Continuation2 type, instead of Kotlin's standard coroutine types. Make it use the standard Kotlin continuation and function types so it fits with the rest of the coroutine code and is easier to read and maintain.

Right now FileCopyContinuation extends AbstractArityLambda and implements SuspendFunction2. Its constructor, its create override and the cast inside invoke all use Continuation2. The meaning of both names is unclear. They also make this class the odd one out, because the other coroutine bodies, such as EmptyStateLoader, are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I'll switch the implemented interface to Function2 and replace Continuation2 with Continuation in three places: the constructor parameter, the create signature and return type, and the cast in invoke. That needs imports for Unit, Continuation, Function2 and CoroutineScope. I'll also import CoroutineSingletons, which the suspend-state handling in the body probably relies on.

Behaviour does not change. invoke still builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE, and returns Unit without suspending. The copy itself probably goes through the FileUtils2.copyFile helper, which skips a copy onto the same path and throws IOException when the source or the destination folder is missing. A test should check that invoke copies the bytes and returns Unit, and that a missing source still surfaces the IOException. I still need to check that AbstractArityLambda's constructor and create accept the standard Continuation, and that every caller passes one.